The method-channel handler that serves the Flutter side has picked up a lot of lint noise. Almost every argument read carries a cast the compiler doesn't need. Logout spells out the timer receiver's end action as a raw string instead of using the receiver's own definition. The share-URL branch reads a dialog title and never uses it. Nearby Android classes have the same kind of clutter. I'd like this cleaned up so real warnings stand out, with no change in behaviour: login, logout, channel and server switching, photo capture, and both share flows must work exactly as they do today.

Right now every branch of the handler reads its inputs as `(String) call.argument("...")` or `(Boolean) call.argument("...")`. `MethodCall.argument` is generic in its return type, so the assignment target already fixes the type, and every one of these casts is redundant. The IDE flags each one. Removing them changes nothing at runtime, because a value of the wrong type still fails with a ClassCastException at the same assignment. The branches involved are loginServer, changeChannel, switchServer, takePhoto, shareTempPwd and shareURL.

shareTempPwd needs a closer look. There, `fromFlutter` is a primitive `boolean` built from `(Boolean) call.argument("fromFlutter")`. Without the cast, inference resolves `T` to `Boolean` and then unboxes, which is the same sequence as today. A missing key fails the same way it does now. That null handling is a separate question, and I'm not changing it in a lint pass.

Logout currently passes "com.intelligoo.activity.TimerMsgReceiver.END" to `TimerMsgReceiver.endTimer`. I'd rather reference `TimerMsgReceiver.END`, so the action string lives in one place next to the receiver that matches on it. Before switching, I have to confirm that constant exists and holds exactly that string, and add it to the receiver if it doesn't. A single differing character would mean logout silently stops cancelling the timer. In shareURL, `shareDialogTitle` is read and then dropped, because `showShare` only takes the URL. I'll delete the unused local rather than thread it through, since adding a title parameter would be a feature change. The Flutter side may still send the key; an unread argument is harmless.

The same pass covers the other classes with this clutter:
- MainActivity has an empty `placeholder()` method called at the end of setup. Both can go.
- DmCallIncomingActivity compares against a literal 20. The existing comment says `isInteractive` arrives in API 20, and `Build.VERSION_CODES.KITKAT_WATCH` is that level, so the constant reads better with no change in meaning. It also computes a `width` from the display metrics that nothing reads, so that goes too.
- LoginServer declares `cardSectionArr` as null and assigns it on the next line, which can become one declaration.
- LoginServer also stores an anonymous `BackgroundTask` in a local only to call `execute()` once, so that can be chained directly.
None of these alter control flow, and other warnings of this kind elsewhere probably deserve the same treatment later.

There's little new logic to test, so verification is mostly about catching accidental behaviour changes. It should confirm that logout still cancels the timer through the same broadcast action, which is where the constant matters. It should also confirm that shareTempPwd still fills the share intent with authName, tempPwd, qrCode, link, the dates and fromFlutter, and that shareURL still opens the share sheet with the given URL. A quick login smoke test covers the LoginServer edits, including that the user record is still saved in the background.